The bank withdrawal screen subscribes to the bus's PostMine events and never unsubscribes. Once the fragment's view is destroyed, a later event can still run the handler against dead views and keep the fragment alive. The subscription should end together with the view.

Today BankFragment subscribes an Observer<PostMine> to the bus, and its onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels the subscription. The handler probably touches the fragment's views, much as ZhifubaoFragment's handler writes to its views. After onDestroyView it can then write to stale views, and the observer keeps holding the fragment. ZhifubaoFragment has the same shape and gets the same treatment, so the two screens stay consistent.

I'll keep the Disposable in a field from onSubscribe and dispose it in an onDestroyView override before calling super. A CompositeDisposable would be overkill for one subscription. One edge case is a null field: the dispose call assumes the subscription has already happened by the time the view is destroyed, and I still need to check where the subscribe call sits in the lifecycle. If it runs outside the view lifecycle, a view recreated from the back stack may not resubscribe. A test should check that posting PostMine after onDestroyView no longer reaches the handler.